Under the Robolectric unit tests, the test manifest is the app's own manifest plus the test libraries' activities only. It lacks the androidx.startup InitializationProvider that the Android manifest merger would build from the libraries' manifests. Library initializers such as supabase-kt's session settings, lifecycle and emoji therefore have nothing to run from, and the app behaves differently under test than on a device. The generated test manifest should also declare one InitializationProvider that carries every main library's startup initializer. Tests can then run the same process-start initialization that a real launch performs.

The build step already walks every main and test AAR and reads each one's manifest text. It collects R packages from the libraries and activity elements from test libraries. It then writes the test manifest as the app manifest with those test activities spliced in before the closing application tag. The manifest merger would normally fold every library's androidx.startup provider into one InitializationProvider whose meta-data entries list the initializers. That step never happens here, so the test manifest has no startup provider at all. Robolectric also creates none of the manifest's content providers, so even a declared provider would stay inert until a test starts it on purpose.

I mimic the merger in a narrow way rather than pulling in a real manifest-merging tool. For each main AAR, I find provider elements that mention androidx.startup.InitializationProvider. I extract their self-closing meta-data elements and strip any tools: attributes, since those merger directives have no meaning in the output. The entries go into a LinkedHashSet, which drops duplicates across libraries and keeps the order of discovery. I then emit one provider using the app's authority, com.evnovia.app.androidx-startup, with exported set to false, and splice it in alongside the test activities. Test AARs are skipped on purpose, because only main libraries take part in the app's startup.

There are limits. The regex only sees meta-data written as self-closing tags. If no library contributes anything, an empty provider is still written, which should do no harm. The hardcoded authority has to match whatever starts the provider. On the Kotlin side, a test helper that calls Robolectric.setupContentProvider with that same authority will run the initializers. Tests should check that a supabase-dependent path works once the helper has been called.